The chat's quiz panel calls for a section title and a section header, but BundleUtils offers neither, so the heading can't be drawn. It needs the title shown in the title style and the header in the label style, and the header should show nothing while the quiz is loading and there is no text.

BundleUtils today holds only thin forwarding helpers such as showNavigationEntry, which hands its arguments to a Kotlin bridge with the composer's delegate and a changed value of 0. The quiz panel calls two more entry points, sectionTitle and sectionHeader. Each takes changed, composer and text, in that order. Both are missing, so those calls have nothing to reach. I'll add both in the same style, forwarding to sectionTitleBridge and sectionHeaderBridge in the new SectionTitleBridges Kotlin file. The caller's changed value goes unused, as in showNavigationEntry. Keeping the Java side as a one-line pass-through, with no layout code in Java, matches the rest of the class and puts the styling in Compose, where Material typography is at hand.

The main edge case is null text. The loading state passes none, so each bridge checks for null and emits nothing instead of an empty Text. Tests should check the tags: the title appears under "section-title" in titleMedium, the header appears under "section-header" in labelLarge, and with null text no node carries either tag.